LanguageTranslationManager's singleton is being exposed the Kotlin way, as an `instance` property, instead of through a `getInstance()` method. Callers across the app still call `getInstance()`, and after the move they either fail to compile or keep using a Java-style accessor. The search-result list adapter, the request dialogs, the button adapters, the jewelry detail fragment and the drawable helpers all need to switch to the property. Translated labels, tooltips and map values must stay exactly as they are today, including how each caller handles a missing instance.

In the search result adapter, the pair button text, the lab-grown discount tooltip and the "H&A RL" entry in listCustomMap each get their translated string through `LanguageTranslationManager.getInstance()?.getTranslatedValue(...)`. The manager now exposes its singleton as a Kotlin `instance` property, so these call sites need to read `LanguageTranslationManager.instance` instead. I could keep a `getInstance()` shim on the manager for compatibility. I'd rather not leave two ways in, and the other callers are already being moved over, so it's cleaner to switch every site.

Each caller has to keep its own null handling. This adapter uses `?.`, so with no manager the pair label, the tooltip message and the "H&A RL" value all stay null, as the existing comment says. The "Hearts and Arrows" comparison still picks "yes" or "no" before the lookup. Other callers use `!!`, in RequestQuoteItemDialog, DrawableUtils, JewelryProductDetailsFragmentV1 and BulkItemDetailsBuyOfferInitiationFragment, and they should keep it. Replacing `!!` with `?.` there would change behaviour and could push nulls into places typed as non-null String, such as `addCommentValue`. I probably also need to look through the remaining files for leftover `getInstance()` calls, which the compiler will flag anyway.

This is a pure rename, so tests should pin down that nothing changed. With a populated manager, the pair button should show the translated "pair" text and "H&A RL" should resolve "yes" for "Hearts and Arrows" and "no" otherwise. With no instance, the adapter should still bind without crashing and leave those values null.